The deliverBundle proxy method in ReceiverService is hard to read. Its two parcels have meaningless names that do not say which one carries the request and which one receives the reply, and it passes a bare literal as the transaction code. Rename the parcels and spell out the code so the binder call reads clearly, with no change in behavior.

Right now deliverBundle obtains two parcels called obtain and obtain2. It writes the interface token, a presence flag of 1 and the bundle into the first, then calls transact with code 1. After that it reads an exception and an int from the second, and it recycles both in the finally block. The names hide which parcel is outgoing and which is incoming, and the literal 1 hides that this is the first call transaction. I'm renaming them to data and reply, the usual binder convention, and replacing 1 with IBinder.FIRST_CALL_TRANSACTION. That constant should equal 1, so the code on the wire stays the same, but I still need to confirm that IBinder is imported.

I'm keeping everything else as it is on purpose. The write order stays the same, a null bundle still throws, and the reply is still read even when transact returns false, as the existing comment says. Recycling stays in the same order. The strange unused defaultCode assignment is unclear, and tidying it belongs in separate work. A test should check that the transaction code and the parcel contents match what they were before.